When a group-order member adds an item with options and a note (for example a large pizza with olives and "No basil"), the group basket opened from the menu shows the item without those choices or the note. Organisers therefore cannot see exactly what each member ordered before checkout. The group basket should show each line's chosen options and note, the same way the basket service reports them.

From the menu on the Home tab, the group basket comes back from the server, and a member's line probably reaches the screen as just the product and quantity. The basket service already carries each line's choices, given as group, option and quantity, and a free-text note. So the information exists upstream and is dropped somewhere between the server answer and the rendered basket. I want the group basket to answer lines the same way the basket service does. That way the screen can reuse the existing basket line presentation, which already turns option ids into labels such as "14 inch" for size "large" and "Olives" for extras "olives". Building separate group-only formatting would drift from what customers see in their own basket.

The fake server needs to accept seeded lines that carry choices and a note, so SeedBasketLine and SeedBasketChoice have to hold them. Its group basket endpoint also has to return them. The test seeds the organiser's basket after the group starts, with one line that has two choices and a note. It waits for "No basil" and then asserts that both resolved option labels appear, which shows that ids map to display text and are not printed raw.